The remove-from-wishlist worker, like several sibling workers, is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, such as `b_2.c().g(...)`, `c0_2.o(context).a(...)`, `queryBuilder.a.a(...)`, `.p()` and `.a()`. Nobody can tell at a glance which event bus, work scheduler, query or network call is being used. The worker should be written against the event bus, WorkManager, Retrofit and greenDAO APIs the app depends on, and against the app's own event and user-condition classes. What it does must not change: the same rows are cleared or restored, the same events are posted, and the same unique work is scheduled.

Right now the worker sends the wishlist request with `api.wishlistUserVintage(...).a()` and retries only on an IOException. In `onStopped`, the rows for the current user and vintage get their `wishlisted_at` back. `enqueueWishlistRemoval` does three things. It reads the first wishlisted date for the current user's rows of that vintage. It sets `wishlisted_at` to null on all of them. Then it posts a `PairFlagEvent` and a `PremiumPlanObserver` through `b_2.c().g(...)` and schedules the request with `c0_2.o(context).a(w_2.O(workRequest.c, 0) as String, c_2.REPLACE, workRequest).a()`. The logic itself is fine. The trouble is that almost every call goes through a name whose meaning is unclear, so reviewing this file means guessing.

I want each call mapped one to one onto the API it clearly stands for. The event bus calls become `EventBus.getDefault().post(...)` from greenrobot. The scheduler chain becomes `WorkManager.getInstance(context).beginUniqueWork(name, ExistingWorkPolicy.REPLACE, workRequest).enqueue()`. The Retrofit call becomes `execute()`. The greenDAO query becomes `queryBuilder.where(...)` with `Vintage_id.eq(...)`, `Wishlisted_at.isNotNull()` and `list()`. The user filter moves from `QueryHelper.userCondition` to `QueryConditions.forUser`, and `PremiumPlanObserver` comes from `app.events`. I could wrap these in small local helpers instead. That would only add a second layer of names, though, and the sibling workers (RemovePersonalNoteWorker, RemoveLocationWorker, AddToWishlistWorker, AddPersonalNoteWorker) are getting the same direct treatment. Keeping them consistent matters more.

The part most likely to go wrong is the unique work name. The old code took element 0 of `workRequest.c` via `w_2.O`, and I read that as the request's tag collection. The replacement is `workRequest.tags.elementAt(0)`. Before trusting it, I need to confirm two things. First, that `tags` is the same collection. Second, that its first element in iteration order is the name `WorkRequestBuilder` assigns, not some tag WorkManager adds by itself. If the wrong tag came first, REPLACE would act on the wrong unique chain, and a second removal would no longer replace the pending one for the same local id. The `WorkRequestBuilder` methods `a(...)`, `e(...)` and `c()` keep their unclear names. I leave them alone here and don't guess at what they do beyond how they are used.

A few behaviours have to carry over exactly. The response of `execute()` is still discarded, so only an IOException leads to `Result.retry()`. The `!!` on `vintage_id` and `localUserVintageId` stay where they are. The wishlisted-date query keeps its not-null filter, so the date saved for `onStopped` still comes from the first matched row that was actually wishlisted. The events must be posted only inside the branch where a local row with a vintage id exists, as they are now.

This has to stay in step with the rest of the workers package. `PremiumPlanObserver` moving to `app.events` and `QueryConditions` replacing the older helpers touch every worker that imports them. If a caller elsewhere still uses `events.PremiumPlanObserver` or `queries.QueryHelper`, the build will tell me, and those callers probably need the same switch. I should also check that `QueryConditions.forUser` produces the same current-user condition as `QueryHelper.userCondition`.

For tests, I want a Robolectric or instrumented test that wishlists two rows of one vintage for the current user plus one row for another user. It should call `enqueueWishlistRemoval` and assert that only the current user's rows have a null `wishlisted_at`. It should also assert that a `PairFlagEvent` with `false` and a `PremiumPlanObserver` were posted, and that exactly one unique work exists under the expected name. A second test should throw an IOException from the API call and expect `Result.retry()`. A third should run `onStopped` and check that the saved date is written back to every matching row.